Adding a favorite dealer can crash the app. If the user leaves the add screen, for example by rotating the device, while the registration request is still running, the network callback then touches a fragment that is no longer attached. The dealer should still be saved when the response arrives, and no UI should be shown or updated for a screen that is gone.

The Retrofit callback in FavoriteDealerAddFragment assumes the fragment is still attached when the response comes back. In onResponse it dismisses progressDialog and, on a null body or a non-200 code, calls MakeContent.getInstance().show(getContext(), …) with getString(...). On success it writes the dealer to Realm, closes realm, and then shows a center toast and does further UI work. onFailure dismisses the dialog and shows an error. If the fragment has been detached, getString throws and getContext() returns null, so the late callback crashes. The system has probably already torn down the dialog along with the old screen.

I guard each UI touch with isAdded() and keep the Realm write unconditional, so the data is stored even when nobody is looking. In the success path I check once, right after realm.close(), and return early, rather than guarding every later line. In onFailure I return at the top, because that path only does UI work apart from t.printStackTrace(). Cancelling the call in onDestroyView would also avoid the crash, but it would throw away a registration the server may already have accepted. A test should rotate, or detach the fragment, while a stubbed call is pending. It should then check that no crash happens, that the dealer is persisted on success, and that an attached fragment still shows the completion toast and error messages as before.